The activities built on the Mosby MVP base classes still refer to inherited members by meaningless names: `l` for the presenter, `k_2` for the context and `c`/`n()` for the presenter type and factory. Code like `NewsActivity` should use descriptive names so it reads clearly and stays consistent with the base classes it extends.

Right now `NewsActivity` casts the inherited field `l` to `GoodsPresenter` in three places: `onCreate`, `onRefresh` and `loadPage`. It also passes `k_2` as the context to `CommonViewUtil.initClickableSlider` in `showItems`. These names are unclear, and they are used the same way in the sibling activities: `SpecialsActivity`, `HotelsActivity`, `SpecialDetailActivity`, `ShowLuckDoneActivity` and `IntelligentTrans`. The factory in `SpecialsActivity` and `ShowLuckDoneActivity` is `c n()`. I'm renaming the members to `presenter` and `context`, the factory to `createPresenter()`, and the type to `MvpPresenter`.

This only works if the base classes expose those names. That means `MvpActivity`, and probably `XListViewOnlyListActivity` and `XListViewActivity` too. Those base classes still need a look, and every subclass has to move at the same time, or compilation breaks. I'm not touching how things run: the same presenter calls, the same casts, the same slider setup. So the check is a clean build, and maybe a quick run confirming that the news list and slider still load and refresh.